The two-button dialog class in the tools package has been renamed from its truncated name to a full, readable one. Company_alljob still refers to the old name, so it no longer builds. It needs to use the renamed class so the project compiles and the dialog keeps appearing as before.

Company_alljob imports Two_Button_Dia from com.galteza.kl.tools. When its condition takes the else branch, it builds that class with Company_alljob.this and R.style.MyDialog, then calls show(). The dialog class now lives under the name Two_Button_Dialog, so both the import and the constructor call point at a type that no longer resolves. I am updating both references to the new name and leaving the constructor arguments, the style and the show() call exactly as they are. Nothing in this file should change in behaviour.

I could keep a thin Two_Button_Dia subclass around as an alias, but that only preserves the truncated name the rename was meant to drop. I still need to search the project for other callers of the old name and confirm that Two_Button_Dialog takes the same two-argument constructor. There is no logic to unit-test here. The check is that the project compiles and the dialog still shows in that else branch.